In the chat screen, when the server echoes back a message I just sent, the app swaps it for whatever sits at the top of the list instead of for my pending copy. If I send two messages quickly, or a message of mine arrives that I never sent from this screen, a real message can be overwritten or a pending copy left behind. Each confirmation should replace its own pending copy, oldest first, and should otherwise be appended. Separately, a message made only of spaces should not be sent at all.

When `addNewMessage` gets a message whose `senderId` is `currentUserId` and the shown list is not empty, it writes it into `messages[0]`. It assumes index 0 always holds the local copy that `sendMessage` created. That assumption breaks easily. `sendMessage` only creates a local copy when a conversation is already loaded. An echo of my own message can come from elsewhere when no copy exists. And with two quick sends, the first confirmation lands on whichever item is at index 0. Any of these cases overwrites a genuine message or leaves a stale pending copy on screen.

Rather than keep guessing by position, I'll remember the id each local copy gets from `nextMessageId` in a FIFO list when `sendMessage` adds it. On an incoming message from the current user, I look up the oldest remembered id in the shown list with `indexOfFirst`. If I find it, I drop that id and replace the item at that index. If there is no pending id, or the id isn't in the list, the message is appended as before. Matching by id works wherever sorting places the copy. Taking the oldest first matches the order in which the server should confirm sends. The comment in `sendMessage` about index 0 needs updating to say the replacement now goes by id. I'd also like to check whether a receiver change ought to clear the pending ids.

The blank check uses `isNullOrEmpty`, so input made only of whitespace passes it and becomes empty after trimming. Switching to `isNullOrBlank` rejects it early. Tests should cover several things. Two sends followed by two own-user echoes should replace both copies in order. An own-user echo with nothing pending should append and leave existing messages alone. Whitespace-only input should send nothing.